The Robolectric tests for the editor's sticker list and the frames grid force fixed pixel sizes onto the RecyclerViews by calling measure and layout by hand. They should instead get their children through the activity's normal layout pass. That keeps the tests close to real device behaviour and not tied to hard-coded screen dimensions.

Right now the `stickers` helper in EditorTest looks up `R.id.stickerList`, then calls measure with exact specs of 1080 by 200 and lays the list out at those bounds before returning it. FramesTest's `openGrid` does the same with 1080 by 1920 on `mainPip`, after a plain `idle()` of the main looper. These manual calls only exist so that the adapters bind child views the tests can inspect. They bypass the real layout pass and hard-code dimensions that have nothing to do with the activity's actual size.

I'll drop the manual measure/layout and advance the paused main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))`. A plain `idle()` runs only the tasks already due. Advancing the clock lets the pending frame-driven traversal probably run, so the views get laid out by the framework. Once the calls are gone, EditorTest no longer needs the `View` import. It does need `Duration` and the static `getMainLooper` import. FramesTest needs `Duration`, but it still uses `View` in `cell`. The tests should still find populated cells after this step. If a list ends up with zero size, the step is not enough and I need to look into it.